Background task subclasses still override onPreExecute, doInBackground and onPostExecute, names that mirror the old AsyncTask API. They need to match the task base class's current callback names so they compile and their callbacks actually run. PictureLoadTask, which loads a photo for a list row, is one of these.

PictureLoadTask extends BackgroundTask. It overrides onPreExecute (empty), doInBackground, which calls PhotoLoader.fetch with the row's journalShareId, shareId2 and the photo view's context, and onPostExecute, which casts the result to ApiResponse. Per its comment, onPostExecute applies the result only if the view still carries this task's tag, because bind clears the tag. The other task classes I'm touching are moving to onPrepare, compute and onResult, so these overrides have to follow. With @Override on them, stale names would probably stop compiling once the base class uses the new ones.

I'm only renaming. The bodies stay exactly as they are, and so does the tag check that drops results for a rebound holder. A plain rename is enough, and I'm not reworking anything beyond it. A test should check two things. The fetched response reaches the view through onResult when the tag still matches. If bind cleared the tag first, the result is ignored.